Several methods in the SQL dialect and support code store a result in a local variable only to return it on the next line. This adds noise without carrying any meaning. Clean these up so the methods return the expression directly, with no change in behavior.

In Sql92Dialect, createTokensHelper, getDbms and getSystemVariables each assign a value to a local (helper, dbms, strings) and then return it at once. The same pattern appears across the SQL support code: SqlFunctionsUtil, SqlCompletionUtil, OraAttributeCallExpressionImpl and SqlQualificationIntentionBase. The locals add nothing. Their names just repeat the type or the method name, and they are never used again. I inline each into its return statement. Keeping the locals, or adding final, would be the other option, but that keeps the clutter and helps nobody reading the code.

The only risk is a change in typing. In one place the local is declared as a narrower or wider type than the expression. For example, DasBuiltinType unknownType is assigned DasTypeSystemBase.UNKNOWN. The method's declared return type governs in every case, so the compiled behavior is the same. I keep the explanatory comments, such as the one about the generic standard dialect being tied to no database, next to the returns they describe. No new tests are needed. The existing tests should still pass, and the build must still compile.